Calls to the `http { }` request helper leave the response payload type for the compiler to work out from the block body. That is fragile and hides what each request returns. Every call site, including the three in the calculator view model, should state its payload type explicitly so the builds stay reliable and readers can see the data type. Request and posting behaviour must not change.

Right now `queryCustomerOrderForCalc`, `preCalDecoration` and `queryLoanRateByOrderNum` each call `http { }` with no type argument. The payload type can only come from the `api = aladdinStore...` assignment inside the lambda, which makes this a builder-style inference. That kind of inference probably breaks, or at least becomes ambiguous, once the helper's declaration is tightened, and the same pattern runs through the other view models and holders. I could annotate each `onSuccess` parameter instead, as one holder already does with `BaseResponse<ArrayList<DesignerBean>>?`. That ties the type to one callback and not to the call itself, so I'd rather pass the type argument to `http` directly.

Each argument has to match the payload of the store method and of the LiveData it feeds. Those are `OrderForCalcResponse`, `PreCalDecorationResponse`, and `ArrayList<QueryLoanRateByOrderNumResponse>` to match `queryLoanRateByOrderNumResponse`. `queryCustomerOrderForCalc` is expression-bodied, so its return type still follows whatever `http` returns. Some other files will need new imports for the types they now name. Compilation is the main check. Beyond that, a test should confirm that a success with null `data` still posts nothing and a non-null `data` is posted unchanged.